The score adapter still reads and writes a user-numbers type that no longer matches the nested classes of OperationsPaginatedUserFragment. It should build the fragment's own second numbers type instead, so it agrees with the user adapters that now import their nested types from the fragment. Until then these adapters won't line up and the module probably won't compile.

ScoreAdapter currently implements b_2 for OperationsPaginatedUserFragment.UserNumbers. It reads id, score, completedOperations and __typename, with the when branches tied to RESPONSE_NAMES and __typename at index 3. It then builds UserNumbers with non-null assertions on the required fields. Its toJson writes id through the UuidType scalar adapter, then score. The fragment's nested models are being renamed around it. NumbersAdapter now targets Numbers. UserAdapter becomes OnAuth__OperationUser with SecurityHub, Numbers and Preferences. The adapter that used to import AuthUserResponseData.Numbers now imports OperationsPaginatedUserFragment.Numbers1 under the alias Numbers. So ScoreAdapter's type parameter, its fromJson return type and constructor, and its toJson value parameter should all point at Numbers1.

The code notes that a change to ScoreAdapter likely applies to NumbersAdapter, since their fields and rules are the same. I'm not folding them together. The fragment still has two distinct classes, Numbers and Numbers1, and one adapter can't return both without a shared supertype. Renaming the type alone leaves the parsing order, the index of __typename and the !! behaviour on missing fields exactly as they are. Any remaining caller that still names UserNumbers needs a look. A test should round-trip JSON through fromJson and toJson, check that the result is a Numbers1 with the same id, score and completedOperations, and check that the user adapter importing Numbers1 accepts it.